Section items of the default kind in the listing section are still read as W3.i_2 pairs through the fields i and j. Other parts of the app that build or read these pairs are being moved to Kotlin's standard Pair. Once the list holds Pair objects, the cast here fails with a ClassCastException. This code should read the category and the header text from a standard Pair, and the doc comment should describe that.

Right now the default-kind branch of ListingSectionLambda.f casts this.items.get(intValue11) to W3.i_2. It then takes the Category from field i and the header String from field j, and uses category.nom and the icon. The items field comment also says non-Listing entries are W3.i_2. SearchScreen now builds its header entries with Pair(rayon, it) instead of W3.i_2, and those are probably what reaches this branch. If this stays, it throws at the cast. JobMatcher, ShopScreen, Listing and PageContentBuilder are moving to Pair as well, so this is one more consumer to bring in line. There is no reason to keep a second tuple type. I import kotlin.Pair and read getFirst() and getSecond(), keeping the same cast order of Category, then String.

Entries with kinds 0 to 4 are still Listing and do not change. A wrongly typed element should still fail at the cast, so the comments keep saying that and only swap the type name. The other places that fill this.items probably still need a look to confirm every default-kind entry is now a Pair. A test should push a Pair(category, "text") through a default-kind index and check that category.nom and the text get used. A second test should check that a Listing at that index still raises ClassCastException.